The watch test checks playback only with Google Play services unavailable. No test covers the common case where Play services are present but no cast device is connected. The worry is that in that setup the player hands off to the casting UI, or never starts local playback, when it should simply play the film on the device. I want a test that turns Play services on, taps play on a film as an entitled user, and shows the film plays locally with no casting holder. The availability setting must go back to its default afterwards so it does not leak into other tests.

Today aFilmPlaysForAnEntitledUser does the system's share of the player-service lifecycle inline. It builds a PlayerService through Robolectric and registers its binder for the PlayerService component name. It taps the film's click_area, settles the host, and feeds every started-service intent to onStartCommand. Then it settles again and asserts on the PlayerFragment and on service.player. The shadow GoogleApiAvailability is probably configured elsewhere to report SERVICE_MISSING by default, so the cast path is never exercised. A second scenario needs that same service choreography, and copying it would be fragile. So I'll pull it into a private play(activity, title) helper that returns the PlayerService, and have the existing test call it. The helper keeps the ordering around the tap: the binding is registered before the tap, and intents are drained after the first settle. This is a refactor with no change in behaviour, and the existing assertions stay as they are.

The new test, withPlayServicesButNoCastDeviceTheFilmPlaysHere, sets availability to ConnectionResult.SUCCESS before starting the tabs. The player's cast-related code probably reads availability early, so it has to be set first. The test then plays "The Quiet River" for anna and makes two checks. The PlayerFragment's childFragmentManager must hold no CastHolderFragment. And service.player.playWhenReady must be true, meaning local playback was actually asked for and not deferred to a cast session.

I assert playWhenReady rather than STATE_READY on purpose. The first test already covers reaching the ready state. What matters here is that the presence of Play services did not stop the local player from being told to play. Together with the missing cast holder, that pins down "plays here" without depending on how the cast UI is wired internally.

The edge case is state leakage. GoogleApiAvailability.getInstance() is a process-wide singleton, and a failing assertion would otherwise leave SUCCESS set for later tests. So the body goes in try/finally, which resets availability to SERVICE_MISSING. I'm assuming that is the default the other tests rely on, and that still needs a look. Nothing in production code needs to change for this. If the test fails, it exposes a real bug in how the player picks between cast and local playback.